The main launcher activity raises a steady stream of compiler and IDE warnings about unused locals and an unused import. Some values are computed and then thrown away, some are assigned and never read, and one local just restates the parameter it copies. This noise hides warnings that matter and makes the code look as if it does more than it does. The class should compile without these "unused" warnings, and the launcher must behave exactly as it does today: the same clock detection, notification badge clearing, dragging, desktop grid rebuilding and label lookup. The settings screen has the same kind of leftover and should get the same treatment.

Most of these warnings point to values that are produced and then ignored. The alarm clock probe stores the result of `getActivityInfo` in `aInfo` but never reads it. The badge-clearing loops compute a `pack` string in both the list pass and the desktop icon pass, then only hide the `noty` view or the second child. `ClipData data` is built in the long-click handler and never passed on, and it is the only reason the `ClipData` import exists. In `startDrag`, `dragInfo` is just another name for `v`. In the label lookup, the catch block sets `ai = null`, but after the catch only `name` is returned.

For each of these I drop the dead variable and keep any call whose effect matters. The clock probe is the clearest case. The value of `getActivityInfo` is useless there, but the call is what throws `NameNotFoundException` for a missing package. That exception is what stops `alarmClockIntent.setComponent(cn)` and `foundClockImpl = true` from running. So the call stays as a bare statement and only the assignment goes. I could add a suppression annotation instead, but that keeps a misleading local, and the bare call reads more honestly as "check that this exists."

The calls in the `pack` lines are different. `getPersistedValue(1, tag)` and `getCurrentPack()` look like plain reads, so I expect removing them changes nothing. I still need to confirm that neither one writes preferences or caches state before I delete them. If either has a side effect, that call has to stay. The `v.findViewById(R.id.text).getTag()` cast also goes away with it, which is fine because only the `noty` lookup is needed.

The grid rebuild needs the most care. `cell_count` is computed from two fresh calls, `g = getPersistedValue(1)` and `g2 = getPersistedValue(2)`. I want to use `p1 * p2` instead. That is correct only if `p1` and `p2` are in scope at that point and hold the same two persisted values, and nothing could have changed the preferences between when they were read and this line. I need to check where they are assigned before relying on them. If there is any doubt, I'll keep direct calls inside the product and drop only the temporaries. Nearby, `DWIcoSize` and `cell` still call `getPersistedValue` themselves, and I leave those alone. In the settings activity, the `Handler h` local used once for `postDelayed` becomes an inline `new Handler()`, which keeps the 150 ms jump behavior.

There is no logic to unit-test here, so the check is mostly behavioral. With no alarm clock app installed, `foundClockImpl` must stay false. With one installed, the intent must get the right component. Badges must still clear on both the list and the desktop. A long-press drag must still move an icon. After changing the grid dimensions, the desktop must rebuild with the same cell count as before. A clean build should show none of these unused warnings.